Several small getters in RaceCalculations, such as getWheelRollDistance and getTorqueAppend, put a computed value into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with the same results.

Right now getWheelRollDistance multiplies tireRadius by getWheelDiameter, stores the product in result, and returns result. getTorqueAppend stores the sumUpgradeValues call for TORQUE_COEF with APPEND in torqueCoef and returns it. Neither local is used again, checked, or logged, so it is only a redundant assignment. The fix is to return the expression itself. The evaluation order and the float types stay the same, so behaviour cannot change. I keep the tireRadius local in getWheelRollDistance. It is a named intermediate, not an assign-then-return, and leaving it keeps the change narrow.

The same pattern appears across the codebase: BaseGameStorable.getActiveUpgrades, RaceTruck's rpm-weight method, a checkCondition in AbstractDataHandlerExt, TuneApi.getTunes, and two BikeApi methods. I clean those in the same pass. Since this is a pure refactor, existing tests covering these calculations should pass unchanged. At most, a test might pin getTorqueAppend's sum for a known upgrade list.